The floating list view sets up its window layout parameters with bare numbers for the window type, pixel format and flags. Nobody can tell what these values mean without looking them up. They should be written so their meaning is readable, with behaviour left exactly as it is.

Right now the constructor of SuspensionListView fills wmParams with raw literals. The type is 1999, the format is 1, and the flags are 8 OR 0x200 OR 0x40000. The code works, but a reader has to know the framework's tables to see what kind of window this is or how it handles focus and touches. I want to swap each literal for the framework constant with the same value: WindowManager.LayoutParams.LAST_SUB_WINDOW for 1999, PixelFormat.RGBA_8888 for 1, and FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH for the three flag bits.

This only needs a new import of android.graphics.PixelFormat. The rest of the setup, including starting INVISIBLE, stays as it is. Because the change is only a renaming, the risk is that I match a number to the wrong constant. A test, or a careful check, should confirm that type, format and flags produce the same integers as before.